Several activities hold one-shot local variables that are used exactly once on the next line. In InventActivity these are the toast instances, the content resolver captured before the async save, and the menu item id. The same pattern appears in a couple of sibling activities for a layout manager and a text view reference. The temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour: same toasts, same image save, same share handling.

In InventActivity the copy-link click handler builds a Toast into a local called toast and then calls show() on it on the next line. The QR save handler does the same thing inside uiThread. Before try, the background block grabs contentResolver into cr, and it only uses cr once, as the first argument to MediaStore.Images.Media.insertImage. onOptionsItemSelected copies item.itemId into id just to compare it with R.id.action_share. None of these locals is used again, and none guards against a value changing between reads. I can chain show() onto makeText, pass contentResolver straight in, and test item.itemId directly.

The one spot that needs a moment's thought is contentResolver inside doAsync. Moving that read from before try to the insertImage call means it happens inside try, on the same background thread, against the same activity instance. The activity's resolver is expected to be the same object for its lifetime, so it probably makes no difference. If the read could throw, the surrounding try would now catch it, but I don't expect it to. The blank-result check, the hideSmallProgress calls and the inviteLink null check in the share branch all stay as they are.

The same cleanup belongs in the sibling activities. OneKeyActivity assigns a four-column GridLayoutManager through a temporary, and PostDetailActivity sets ScrollingMovementMethod through a textView alias. I'll inline those too, so the style stays consistent. Nothing new needs testing. At most, a manual check that copying the link, saving the QR image and tapping share still show the success toast and open the dialog only when a link exists.